Several UI test classes each carry their own private copy of the same helper. It waits for a message box to appear, presses its OK and returns the message text. Other tests repeat a similar loop over showing windows to find a file chooser. These copies drift apart in small ways, such as how the OK button type is named or how windows are filtered, and they make every new dialog test longer. I want one shared way, in the test support class, to wait for a shown dialog component and to dismiss a message box. All tests should use it and behave as before.

Today ImportTest, OptionsTest and ViewToolsTest each define a private closeMessage(). Each one loops over Window.getWindows(), finds the first showing window that holds a JOptionPane, and stores it in an AtomicReference. Then, on the EDT, it reads getMessage() and clicks the button labelled "OK". InspectionFileTest and ProofKeyTest run nearly the same wait loop for a JFileChooser. One keeps an array slot and one an AtomicReference, and InspectionFileTest also skips the IQApp window.

I will lift the wait loop into TestApp as a generic showing(Class<T>). It returns the first matching component under any showing window. closeMessage() will also move to TestApp, built on top of showing(). For the OK lookup I will search for AbstractButton, which TestApp already imports. That also removes the JButton versus javax.swing.JButton difference between the copies. Each test then drops its private helper and the imports only it used, AtomicReference, JOptionPane and sometimes JButton. Only the unused ones go: ImportTest still needs Window for its checkbox helper.

One edge case is InspectionFileTest's chooser(), which skips IQApp windows while the shared helper does not. A JFileChooser should not live inside the main frame, so dropping that filter should be harmless, but it still needs a check. Tests should pin down that existing assertions keep passing unchanged. That covers the import summary text, "Nothing were imported", the tooltip and window-width validation messages, and the proof PDF chooser's filter description. It also covers the Options and View Tools dialogs still showing after their message box is dismissed.